The voucher DAO implementation and the interfaces it serves are written against types with unclear names: statements are typed as `g_2`, continuations as `e_2`, and the write result as `h_2`. Anyone reading or changing the DAO can't tell that these are a SQLite statement, a coroutine continuation and Kotlin's `Unit`. They should be written as `SupportSQLiteStatement`, `Continuation` and `Unit` instead, consistently across the voucher DAO and the sibling DAOs, so the code says what it means. Behaviour must stay exactly the same.

Today every statement binder in the voucher implementation takes a `g_2`. Each suspend-style method takes an `e_2<? super …>` continuation. The insert, update, delete and clear paths build a `Callable<h_2>` and return `h_2.a` once the transaction is marked successful. `clearVoucherTable` also holds the statement it acquires from `__preparedStmtOfClearVoucherTable` as a `g_2`. The logic around these types is ordinary Room-style code: begin a transaction, run the adapter, mark it successful, end it in a `finally`. Only the type names get in the way. Going by how they are used, `g_2` has `bindNull` and `executeUpdateDelete`, `e_2` is the trailing continuation, and `h_2.a` is the completion value. That makes them `SupportSQLiteStatement`, `Continuation` and `Unit`.

The names can't be changed in this class alone. `VoucherDao_Impl` overrides the methods of `VoucherDao`, so the parameter types must match that interface exactly or the overrides stop compiling. `VoucherDBHelper` declares the same continuation shapes too. The `AccumulateDao_Impl` and `DateDao_Impl` classes share the same imports and patterns, and leaving them half-converted would be confusing. So I replace the three imports with `kotlin.Unit`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation`, then update every type reference to match.

I'm keeping the change to type names only. The code also relies on `x_2.g` to run the callable and imports `u.m_2`, and their roles are also unclear. Renaming them means judging what they do, which is a separate job, so I leave both untouched. I also keep the member access on the completion value as `.a`, so the returned value is the same member as before. Whether `Unit` exposes that member under that name in our build still needs a check, because if it doesn't, the file won't compile.

Runtime behaviour should not change. The `? super` variance on every continuation parameter stays, so callers that pass a continuation of a wider type still fit. Transaction handling stays the same. If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the batch back, which matters for `updateVoucher` under UPDATE OR ABORT. The shared statement in `clearVoucherTable` is still released after `endTransaction`. The 13 column binds in the insert adapter and the null-to-`bindNull` branches only change their parameter type. The read methods (`getVoucherCount`, `getVoucher`, `getVoucherList`) only change their continuation type, and their query and cursor code stays as it is.

Beyond this file, I update `VoucherDao` and `VoucherDBHelper`, including the helper's doc comment that mentions `h_2.a` so it reads `Unit.a`. I make the same substitutions in `AccumulateDao_Impl` and `DateDao_Impl`. Then I search the project for any remaining `result.h_2`, `w1.g_2` and `w8.e_2` imports, since other DAOs or callers probably use them too.

The first check is that everything compiles with the overrides resolving. After that, tests should pin down behaviour that a type rename must not disturb:
- Inserting an array of vouchers and reading them back gives the same rows.
- An update that violates a constraint leaves the whole batch unchanged.
- `deleteVoucher` with a voucher that has no matching row completes without error.
- `clearVoucherTable` leaves `getVoucherCount` at 0, not null.
- `getVoucher` with a null or unknown code returns null.
- Each write completes its continuation with the `Unit` value.